Accumulating per-round usage stats and completed reasoning loops during the reasoning phase needs a pure combine step. Whoever holds the running totals may apply an update more than once, so the merge must not have side effects. That way a repeated call cannot log twice or double-record anything.

The reasoning phase runs several rounds, with continuation capped by MaxContinuationRounds and ContinuationCapMultiplier. Each round yields a UsageStats and possibly a completed ReasoningLoop, and these have to be folded into a running total and list. The holder of that state probably applies an update function in a way that can run it more than once, for example a retrying atomic update. That means the combine logic has to be a plain function of its inputs, with no logging and no external writes. I add two small functions on ReasoningPhase: mergeUsage delegates to existing.plus(usage), and appendCompletedLoop appends the loop to the end of the existing list so completion order is kept.

I keep the argument order as new value first, existing second, so they slot directly into an update-style call. Call sites in reasonActivity probably still need to move to these functions; I need to check them. A test should pin down that merging adds usage exactly once per call, that appending keeps order, and that calling either twice on the same inputs gives equal results with nothing else happening.